On the voice call screen, pressing Back does nothing beyond noting the call time, so the user cannot leave the screen. Answering an incoming voice call also does not seem to answer the call properly. Back should work normally, and the answer button should really answer.

Right now onBackPressed stores the chronometer text into callTime and then returns without calling super. That swallows the Back key entirely. I'll keep the callTime capture and then call super.onBackPressed(), so the recorded duration is still there when the activity goes away. The answer branch of the click handler switches the layouts and then sends message 6 to callHandler. In CallActivity, 6 is MSG_CALL_RUNNING, not an answer request. Message 2 is probably the handler's answer-call case, but I still need to check the ActivityHolder switch to confirm that before I rely on it.

The `finished` field is confusing. The new VoiceCallStateListener sets it to true on ACCEPTED, and it passes it on as the "answered" argument to disconnectText. So I'm renaming it to inCall to match what it means. Every reader of the field in the voice code has to change with it. VideoPhoneStateListener reads VideoCallActivity.finished, a different class, so that one stays. Tests should check three things: Back leaves the screen with callTime set, answering sends message 2, and the disconnect text uses inCall.